The shared product test data builder makes units, groups, brands, a currency, a fiscal class, two warehouses and a transfer movement type in the 14001 range, but no supplier. Product tests that need one, such as purchase or supplier-linked data, have nothing in the range to use. Re-runs should also not break when earlier tests left conversion-factor rows on the range's products. The wanted outcome is a base setup that also provides an active supplier 14001 and wipes every leftover first, so product tests start from a clean, repeatable state.

Today `base()` in `DadosProdutos` clears the range table by table: budgets, purchase items, purchases, then `EQPRODUTO`, warehouses, movement types and the lookup tables (unit, group, brand, fiscal class, currency). It then re-creates the lookups, warehouses 14001 and 14002 and movement type 14001. Nothing creates a supplier, so tests needing a `CODFOR` would have to create and clean one themselves. Also, nothing removes `EQFATCONV` rows. If a test adds conversion factors to a range product, the later `DELETE FROM EQPRODUTO` probably fails on a foreign key, and the next run breaks.

I'll keep everything in this one builder rather than have each test create its own supplier. The other suites follow the same pattern: the stock data has its own supplier helper, and the advances tests clear and insert their own supplier in their own range. So `base()` gets a delete of `EQFATCONV` by `CODPROD` just before the product delete. It also gets a delete of `CPFORNECED` by `CODFOR` using the same `MEUS` range. That delete comes after purchases and purchase items are cleared, since those probably reference the supplier, and after the products. The insert of supplier 14001 sits with the other inserts, after the warehouses. It uses the same column set the advances tests use: legal-entity 'J', active 'S', a corporate name and a short name. The Javadoc has to name the supplier too.

One edge case is any other table in the range that points at `CPFORNECED` or at products, which would still block the deletes; that needs a look as new tests arrive. A test should check that `base()` can run twice in a row and that supplier 14001 exists and is active afterwards.